The splash screen's app-open ad code is written against ad classes and callback names that probably don't match the ad library the app actually links. These include the request type, the load callback, the full-screen listener and the remote-config settings builder. Because of that the splash likely doesn't build, and the path from launch to the main screen can't be run or tested. The splash should use the library's real app-open ad API. Launch should then still reach the main screen in both cases: after the ad is dismissed, and when the ad fails to load.

Today the splash activity keeps an ad object of type `OpenAd` and a matching `OpenAd.LoadCallback`. It builds requests with `AdRequest2.AdRequestBuilder`. It listens for show events through an `AdListener` with `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. The remote-config fetch uses `ConfigSettings.Builder`. The flow built on these is sound. `fetchRemoteConfig` sets a zero minimum fetch interval. The load runs only when `adUnavailable` is false and `appOpenAd` is null. A loaded ad cancels the timeout. Dismissal drops the ad reference so `hasAppOpenAd` turns false. A failed show marks `splashFinished` and moves on. The problem is the names, not the logic. They probably don't line up with the app-open ad library the project depends on, so nothing here compiles or links.

The fix is to speak the library's vocabulary directly. I'll use `AppOpenAd` with its `LoadCallback` and its `onAppOpenAdLoaded`, plus `AdRequest.Builder`. The show listener becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The settings builder becomes `ConfigSettings.ConfigSettingsBuilder`. `AdError`, `LoadAdError` and the other `com.app.support` helpers stay as they are. The log tags already say "onAdFailedToShowFullScreenContent." and "onAdShowedFullScreenContent.", which suggests these were always the intended method names.

I could instead keep the old names and put thin wrapper classes over the library. I'm not doing that. The overrides here carry `@Override`, so they have to match the library's abstract methods exactly. A shim would only add a translation layer that every other ad screen would then need to learn. Renaming in place also keeps the body of each callback unchanged, so behaviour stays identical.

Edge cases stay where they were, and I mean to keep them. The show guard `!adShowing && hasAppOpenAd()` stays. The field `appOpenAd` starts null and is given an ad only in the load callback. In the dismissed callback it goes back to null, so a dismissed ad is never shown twice. The call to `load` keeps the trailing `1` argument and the same `AdManager.appOpenId`. If `adUnavailable` is true we still log "Open Ads Not load" and never call `load`. The retry handler and timeout are untouched.

Other activities appear to be going through the same alignment; the banner and click-helper call sites are being renamed, for example. I still need to check that nothing else in the project refers to `OpenAd`, `AdRequest2` or the old `AdListener` method names. I also need to check that `ConfigSettings` really exposes `ConfigSettingsBuilder`, and that `AppOpenAd.load` accepts `(Context, String, AdRequest, int, LoadCallback)`.

A Robolectric test should pin down the launch path against a stub server. In the normal case, after building the activity and idling the main looper briefly, the next started activity should be `MvFirstActivity`. `appOpenAd` should be null, because the ad was shown and dismissed. `adLoadFailed` should be false, and the splash itself should not be finishing. A second case should force the next `AppOpenAd` load to fail and check that the splash still routes to the main screen. That way a broken ad never strands the user on the splash.